Several big-integer routines mishandle zero. Shifting right until nothing is left, such as 1 shifted in place by one bit or a value shifted by at least its own width, can leave a number with a length of zero or below instead of a single zero digit. A shift past the whole length can also run its copy loop out of bounds. Separately, modular exponentiation with an exponent of 0 does not reliably return 1. Zero should always come out as one digit equal to 0, and x^0 mod m should equal 1 mod m.

In the in-place right shift, after the top digit is moved down, the length drops by `words`, or by `words + 1` when the moved digit is zero. That second case ignores whether the zero digit is the only one left, so shifting 1 right by one bit ends with `Length` 0. I keep the drop at `words` when `Length - words == 1`, so a single zero digit remains. In `lShrNum`, `count = src.Length - words` goes negative once `words` exceeds the length. Since the loop compares it with `Integer.compareUnsigned`, a negative count reads as huge and the loop walks off the arrays. Clamping it to 0 with `Math.max` keeps the unsigned comparison intact, which is simpler than rewriting the loop. `dest[0].Length = src.Length - shift / 32` can then also be zero or negative, so I set it to 1 with digit 0 before the existing trailing-zero trim, which already stops at one digit.

For `lModPower`, an exponent of 0 probably isn't handled by the general square-and-multiply path. There is already a shortcut for power 1 that reduces `data` mod `m`. `result1` still holds the 1 from `lCreate` at that point, so I extend the shortcut to `lNull(power)` and reduce `result1` instead. Reducing rather than returning 1 outright gives 0 when the modulus is 1.

Tests should check that shifting `0xFFFFFFFF` right by 32 leaves `Length` 1, and that shifting 5 by 64 in `lShrNum` yields a bit count of 0. `lShrEx` on 1 by one bit should also give zero bits, and `lModPower` with exponent 0 should return 1.